DownloadingActivity imports its tab listener types and status-bar styling class from the `unnamed` package, not from the real tab-layout and immersion-bar libraries the project depends on. It should use the libraries' actual classes, so it builds against them like the other activities.

Right now DownloadingActivity pulls CustomTabEntity, OnTabSelectListener and StatusBarConfig from `unnamed`. Other activities are moving the same way. They use com.flyco.tablayout.listener for the tab types and com.gyf.immersionbar.ImmersionBar for status-bar setup. So this file should line up with them. The tab types swap straight across. StatusBarConfig.with(this) becomes ImmersionBar.with(this). The calls already in use here are statusBarDarkFont, titleBar and statusBarColor, and they match ImmersionBar's API names, so I only change the type and factory. I don't need to rename those calls as I do in CreationCenterActivity and ProgramDetailsActivity2.

I still need to check the rest of setStatusBar, past the lines I'm editing. It probably ends with a final apply-style call, and that must be ImmersionBar's init(). TabPagerAdapter stays in `unnamed` for now. The check is that the activity compiles, the tab clicks still switch pages, and the status bar keeps dark font and the theme colour with the title bar offset.